In the holiday gross-amount calculator dialog, the deduction percentage spinner is compared against the text it had when it gained focus. After a commit, a later commit in the same focus session can wrongly treat the value as changed, or leave an edit unread. Each commit should only re-read the spinner if its text differs from the last committed value.

Right now doCommit reads the spinner's text and compares it with the static EntryText. If the text differs, it computes getSelection divided by multiplier(src) and stores the result in trækProcent. In every case it recomputes bruttoBeløb and calls updateFields. EntryText is only captured when the spinner gains focus. So once the user commits a new value without leaving the field, the baseline is stale. A further commit of the same text still counts as a change and reassigns trækProcent from the spinner. That may undo an adjustment made elsewhere in the meantime, which is probably the behaviour that leads to this task.

The smallest fix is to set EntryText to the committed text right after trækProcent is updated, inside the changed branch. That way the baseline always means "last committed". Resetting focus handling would not cover repeated commits in one focus session. Because EntryText is static, every dialog instance shares it, and that sharing stays as it is. I also need to update the javadoc on the field and on doCommit to match. A test should commit a value, then commit again with unchanged text, and check that trækProcent is not re-read.